In the video player's "more" menu, choosing feedback should open a feedback dialog listing the available problem options for the lesson. The student ticks one or more options, for example "没有声音", and submits. The submission has to reach the backend tied to the current lesson, marked as not live. The dialog then closes and "反馈成功" is shown. Today this flow is missing or incomplete on the player side, so students cannot report playback problems with a lesson.

In the player (NewVideoOnliveActivity), tapping the floating show layout opens a "more" dialog that has a tv_feedback entry. That entry needs to close the more dialog and then open a second dialog. The second dialog holds a RecyclerView, rv_feedback, filled with the feedback options from the server (three in the test fixture) and a btn_submit button. Each row exposes a checkable cb_item whose text is the option label. The second row is "没有声音", which probably has option id 2 in the fixture.

On submit, the ticked option ids go to the server as a list serialized like "[2]". They are sent with teachUnitId set to the current lesson (7101 here) and isLive set to "0", because this player handles recorded playback. I probably need a new API call, a small adapter that tracks which ids are checked, and a dialog class. The more-dialog handler should dismiss first and then post the feedback dialog. That is why the test idles the main looper before fetching the latest dialog. Edge cases still to handle: submitting with nothing ticked, the options failing to load, and the dialog being dismissed before the request returns.

The test should pin down these points: the more dialog closes, the options load asynchronously and render three rows, and clicking a row's checkbox selects it. After submit the dialog closes and the success toast appears. The stored courseAFeedbacks row for teachUnitId 7101 must carry optionIds "[2]" and isLive "0".